The video library panel's "pick a video" path goes through an unclear editor-activity API: it casts the view's context to ImgLyContext, calls b() to get the activity helper, and starts the picker with l1. Callers elsewhere, such as the sticker panel's image picker, now use a readable, documented API for this. The video picker needs to use that same API so that behaviour stays the same across panels and the code can be understood.

Today openVideoPicker casts toolView.context to ImgLyContext. It calls b() on that to get the activity helper, then calls l1(intent) with a lambda that takes resultCode and data. The lambda bails out with return@l1 when data is null and otherwise checks for RESULT_OK. The new EditorContext interface exposes getActivityUtils(), and ActivityUtils offers startForResult with a ResultCallback. That is the same shape of call, so the lambda body can stay as it is. Only the entry points and the labelled return change.

I alias the EditorContext import as ImgLyContext instead of renaming the cast site. That keeps the rest of this file untouched. The sticker panel already moved over, and other users of the old context type probably need the same change. A test should confirm that a null result is ignored, that RESULT_OK still reaches the handling code, and that the try block still covers a missing picker app.